The add/edit birthday screen's binding exposes its views as single letters, a through i, so anyone reading the activity or writing tests has to memorise which letter is the back arrow, the name field or the delete button. The screen should keep working exactly as it does, but code and tests should reach each view by a name that says what it is, such as the name field, the date text and the save button.

Today ActivityAddBirthdayBinding holds nine fields, a to i: the root StkRelativeLayout, two EditTexts, four ImageViews, a CircleImageView and a TextView. AddBirthdayActivity reaches them through casts like ((ActivityAddBirthdayBinding)this.mDataBinding).d to wire the back click, .g for the photo, .c/.b/.i to fill name, description and date, and .f to show or hide delete. The impl subclass's constructor parameter names (etEvent, ivAudio, tvMore and so on) don't match how the activity uses the views, which adds to the confusion. I'll rename the fields in place to container, etDescription, etName, ivAddBack, ivSelDate, ivDelete, ivPhoto, ivSave and tvBirthdayDate, and keep the constructor's order and types so the bound views stay the same. The impl constructor needs the same names, and the activity can drop the casts since mDataBinding is already typed through BaseAc<ActivityAddBirthdayBinding>.

I'm not adding getters or a wrapper, because the other binding classes expose public fields, and a second access path would just leave the letters around. Keeping the argument order is what matters: if one were moved, a view would be wired to the wrong role with no compile error when two share a type, as the four ImageViews do. The birthday list binding's letters are also used in BirthdayTest, so it needs the same renaming, and the whole test should move to the new names. Its add, save-without-name and edit flows check that behaviour is unchanged. Any other caller of these letters still needs a search.